The question list adapter still casts each entry from `getImages()` to `InfoKnowImage` before reading its thumb and source URLs, and imports that class only for the cast. Now that the image list is typed, the casts are redundant noise and keep an unneeded dependency. The adapter should read thumbnails and source images the same way, without casts.

In `QuestionListDapeiAdapter`, the loop over the question's images casts every `mInfoQuestion.getImages().get(i)` to `InfoKnowImage`. It does this once to pass `getThumb()` to `ImageLoader` with `options_common_160`, and once to hand `getSource()` to the `ImageClickListener`. The casts exist only because the list was probably untyped before. If `getImages()` now returns a list of `InfoKnowImage`, the casts add nothing, and the import is used only by them. I drop both casts and the import so the calls read the typed element directly. Thumbnail display, the source-image click, and setting the slots visible all stay as they are.

I should confirm that `InfoQuestion.getImages()` really is declared generically. Otherwise the code won't compile. `QuestListDapeiAdapter` has the same casts and needs the same cleanup, as do the `InfoFashionItem` casts in `MyFashionListShowGridAdapter`. There is no behaviour change to test. The useful check is that it compiles and that a row with images still shows thumbnails and opens the source image when tapped.